The downloader sometimes stalls or loses track of results when several downloads run at once. Load threads can sit idle while tasks are still pending, and a thread handed a task at the wrong moment may never pick it up. Response codes and header info for a URL are kept in maps shared across the worker threads and the handler thread, but those maps are not safe for that use. Their entries can also be left behind when handling ends early. Concurrent downloads should be dispatched reliably, and per-URL response data should stay consistent and always be cleaned up.

Several threads touch the same state here. Each LoadThread downloads and records a response code and header map for its URL in the static `responseCodes` and `responseInfos`. Those maps are plain `HashMap`s. The handler thread later reads them back in the end-of-download handling. Concurrent puts from different load threads, racing with the handler's reads and removes, can corrupt a `HashMap`. The smallest fix that matches how the maps are used is to wrap both in `Collections.synchronizedMap`. Each access is a single get, put or remove by key, so no compound locking is needed.

The end-of-download handling reads both entries and removes them immediately. That cleanup sits inside the block guarded by the `finally` that closes `disk`. If anything throws or leaves that block early, the entries are probably never removed. I want the cleanup next to `pendingTasks.remove(url)` at the end, so that it runs whenever that line does. The reads stay where they are, since the result logic needs the values first.

The dispatch problem has two parts. In `downloadAndReport`, `currentUrl` is cleared only after `MSG_LOAD_END` is sent. The handler can process that message and call `dispatchNext` while `currentUrl` is still set. `dispatchTask` on this thread then returns false, so the thread goes idle even though work is queued. Clearing `currentUrl` before sending the message closes that window, and the doc comment needs to say "just before" to match. Second, the run loop calls `lock.wait()` unconditionally. If a task was assigned and notified before the thread reached the wait, the notify is lost and the thread sleeps with a task in hand. Waiting only when `currentUrl == null` guards against that. A loop recheck would be stricter against spurious wakeups, but the surrounding loop already re-enters the check, so a simple condition is probably enough.

Tests should cover several downloads started together, with every task completing and no thread stuck while tasks remain queued. They should check that a task dispatched right as a thread finishes is still picked up. After any outcome, success or failure, neither map should still hold an entry for the URL.